The generated group stub implements the Group interface by forwarding each call to `myProxy.reify(mc)` and then casting the result. Almost every return casts the same value twice, as in `(java.lang.Boolean)(java.lang.Boolean)myProxy.reify(mc)`. Where the declared type is Object, the value is cast to java.lang.Object, which does nothing. This is noise. It makes the stubs harder to read and review, and compilers and IDEs flag it as redundant casts. Each return should apply at most one cast, and none when the target is Object, while keeping every method's runtime behaviour exactly as it is.

Every forwarding method in this stub follows the same pattern. It builds a MethodCall `mc`, calls `myProxy.reify(mc)`, and returns the result inside a try block whose catch passes any Throwable to `rethrow`. The return expression casts twice. Sometimes both casts sit on one line, like `(java.lang.String)(java.lang.String)`. More often one cast sits on the `return` line and the second sits on the next line next to the call. The methods whose declared return type is Object get `(java.lang.Object)(java.lang.Object)` around a value whose static type is probably already Object, so both casts do nothing.

The stubs were probably written out from a template that emitted one cast after `return` and another in front of the reify call. That gives two checks against the same type for reference returns, and two no-ops for Object returns. The second cast adds no check the first has not already made. The code compiles and works, but it is cluttered, and the same duplication appears in the sibling stubs `_StubTracker` and `_StubTrackerImpl`. Those also wrap reify results in `(X)(java.lang.Object)(...)` or `(X) (X)`. In `_StubNativeTaskLauncher`, `overridenMethods[i]` is cast to `(Method)` before being passed to `MethodCall.getMethodCall`. That cast is probably redundant too, if the array is already typed as Method; I should confirm that before removing it there.

My plan is to keep exactly one cast per return, the one next to `myProxy.reify(mc)`, and empty the leading cast on the `return` line. Where the only casts are to java.lang.Object, I drop both and return `myProxy.reify(mc)` directly. I could instead keep the cast on the `return` line and remove the inner one. Keeping the inner cast holds the type check right against the call, so it reads naturally and matches how `_StubTracker` and `_StubTrackerImpl` end up. I leave the blank continuation layout alone so the change stays small.

Semantics must not change, and a few cases need care. For methods returning primitives, the `java.lang.Integer` or `java.lang.Boolean` cast has to stay, because it turns the Object into a boxed type that can then be unboxed. The existing comments say a null reply throws NullPointerException on unboxing, and that stays true. Reference returns such as `java.util.Iterator`, `java.util.ListIterator`, `java.util.Set`, `java.util.List`, `java.lang.Object[]`, `org.objectweb.proactive.core.group.Group` and `ExceptionListException` keep a single cast. A value of the wrong type still fails with ClassCastException, as the comment near the top says. The Object-returning methods now return the reify result as-is, and since reify probably returns Object, this should compile unchanged. I should confirm reify's declared return type before relying on that. The try/catch and `rethrow` handling are left untouched.

The same cleanup goes into the other generated stubs so they stay consistent. If the stub generator builds these expressions, I should also check whether it needs to emit a single cast, or the duplicated form will come back the next time the stubs are produced.

Bytecode should be essentially identical, so tests should focus on behaviour. One test checks that a group stub method returning Boolean or Integer still unboxes a proxy reply correctly. Another checks that a null reply still throws NullPointerException for primitive returns. A third checks that a mismatched reply type still raises ClassCastException. A fourth checks that Object-returning methods pass the reify result through unchanged. A build with redundant-cast warnings turned on should also come out clean for these stubs.